The offer-game details screens each use their own adapter class. The list variant uses OfferGameDetailsListAdapter and the single details screen uses OfferGameDetailsAdapter, yet both are fed the same list of OfferGameBean and the same item delegates. This duplication makes the offer list harder to maintain and lets the two screens drift apart. Both screens should render offers through one shared adapter so they stay consistent.

OfferGameListDetailsActivity currently builds an OfferGameDetailsListAdapter from context and dataList. It then registers HeadItemViewDelegate, ContentItemViewDelegate and OfferListExtraDelegate on it. OfferGameDetailsActivity does nearly the same with OfferGameDetailsAdapter, registering the head and content delegates plus a click listener. Since both take a context and an ArrayList of OfferGameBean and both accept addItemViewDelegate, the two adapters are probably near-duplicates. I'll point both screens at a single OfferGameAdapter under app.invite.offer.adapter rather than have one screen borrow the other's adapter. The old class names each describe one screen, and a neutral shared name fits both uses. I want to keep the delegate-based design rather than fold the extra delegate into the adapter itself.

The shared adapter has to keep the constructor shape (context, list), addItemViewDelegate and setOnItemClickListener. Otherwise one of the two call sites breaks. Any other references to the two old adapter classes, and their layouts, still need a look before those classes are dropped. A test should confirm that both screens render head and content rows from the same dataList. It should also confirm that only the list screen shows the OfferListExtraDelegate rows, and that item clicks still reach GameOfferItemListener on the details screen.